In the reservations list, a row whose reservation has no service id can still act on its cancel button. If the view holder was recycled, tapping it cancels the previous row's reservation. Rows without a service id should not cancel anything when tapped.

In `DetailsAdapter`'s binding of a reservation row, the cancel listener is set only inside `reservation.serviceId?.let`. When `serviceId` is null, nothing touches `cancelReservationButton`. RecyclerView reuses holders, so a holder that last showed a reservation with an id keeps a closure calling `lbCardViewModel.cancelReservation` with that old id. The existing comment already says this. Tapping cancel on the null-id row then cancels a different reservation. The fix is to always assign the listener during bind: when `serviceId` is null, chain `?: setOnClickListener(null)` onto the `let` so the stale listener is dropped.

I could instead hide or disable the button for null ids. But that changes what the row shows, and the recycled view would then need its visibility or enabled state restored in the other branch too. Clearing the listener is the smallest correct change. It is also safe in the `?:` chain, because the `let` lambda returns the Unit from `setOnClickListener`, never null, so a row with an id never falls through and loses its listener. The comment needs rewording to match. A test should bind a holder to a reservation with an id, rebind it to one without, click cancel, and assert that `cancelReservation` is not called.